The UI options type that configures our buttons, popups, capsules and floating toolbars still carries the old "Lorvoria" prefix in its name, so every signature that takes styling options spells it out. The prefix says nothing about what the type is, and it makes the UI code read as tied to one product. I want the type known simply as UIOptions wherever components take styling options, including public factory methods and javadoc links. Nothing should change at runtime: the same options reach the same components with the same defaults.

Today `PopupActionButton` takes a `LorvoriaUIOptions` at every entry point. The private constructor passes it to the `ActionButton` super constructor together with `DialogConstants.defaults` and the hover flag. The private `build` method takes it and hands it on. The three public factories `create`, `createFixedWidth` and `createWithDefaults` take it as well. There is also a static initializer that builds an anonymous `QuadFunction` whose type arguments include the options type and which forwards to `create`. The type name appears in all of these places.

Nothing is broken in how these parts behave. The problem is only the name: the product prefix adds nothing and spreads through every UI signature. So I am renaming the type to `UIOptions` and changing every use to match. I considered a softer route: keep `LorvoriaUIOptions` as a thin subclass or deprecated alias of the new type and migrate callers over time. Java has no type alias, though, and the options object travels through generic signatures such as `QuadFunction<..., UIOptions, ...>` in `Action2`, `ActionButton` and here. A subclass would not unify with those type parameters, and the two names would end up mixed across factories. A single clean rename is simpler and leaves no half-migrated state.

The rename reaches beyond this file. `ActionButton` has a field, two constructors and its own static `QuadFunction` block. `Action2` has its component factory field, its constructor and `createComponent`. `CapsuleFactory.createCapsule`, the `FloatingToolbar` field and constructor, and `GridPopupMenu2` (field, `create`, `createSupplier`, constructor) all need the same change. The `{@link}` javadoc references in `GridPopupMenu2` must change too, or the doc build will complain. Other files that still import or name the old type need a look, and so do the imports in each touched file. While I am in `CapsuleFactory` I am also switching the segment-position lookup from `StringValuedEnums.fromLabel` to `Enums.parse`. It keeps the `orElse(SegmentPosition.FIRST)` fallback for an unrecognised label, but whether `Enums.parse` matches labels the same way still needs checking.

There are some edge cases to keep in mind. The static anonymous `QuadFunction` blocks are easy to miss because nothing calls them, but they still must compile. Reflection or string-based lookups of the old class name, if any exist, would not be caught by the compiler and are worth a search. In this file the behaviour of the factories must stay exactly as it is. `create` builds with `reserveIconWidth` false, `createFixedWidth` builds with it true, and `createWithDefaults` calls `create` with hover expansion on.

A compile of the whole project is the main check, since a leftover reference to the old name will not build. Beyond that, a small test should pin down the factory contract through the renamed type. Passing a `UIOptions` to `createFixedWidth` should give a button that reserves icon width. `create` and `createWithDefaults` should not reserve it, and `createWithDefaults` should have hover expansion enabled. A capsule test could also check that an unknown segment-position label still falls back to `FIRST`.